The bookshelf's edit-mode listener is out of step with the shelf controller and status manager. It still implements an old listener interface and asks the data manager for its panel by an old method name, so it can break the build once those names are gone. Bring it back in line so that entering and leaving edit mode works again.

Right now EditModeListener implements EditModeChangeListener and fetches the panel with bookshelf.bookshelfDataManager.getPanel(). The bookshelf code around it is moving to new names. NewBookshelf is to call loadFolder, bindHead, getBooksAt, isEditMode and hasCheckedItem, and the empty-shelf and data callbacks are to be renamed the same way. The old interface and the getPanel accessor are probably gone from the controller's API, so this class breaks the build. The fix is to implement EditModeListener2 and call getShelfPanel(). I'm not going to add a forwarding getPanel alias or keep the old interface around. Other callers are moving to the new names, and keeping two names would only leave a split API behind.

The edit-mode behaviour itself doesn't change. The one-time toast and its CacheStore flag stay as they are, ads resume while editing and pause afterwards, and the mission tip is hidden and then recomputed. I still need to check that EditModeListener2 declares the same callback signature with the inEditMode flag, and that getShelfPanel() can't return null here. A test should toggle edit mode on and off and check both panel transitions.